The custom-period list adapter, and several other screens with it, refers to resources through meaningless short names such as R.layout.v0, R.id.T0, R.id.x4, R.id.Y5, R.id.x6, drawable.E and drawable.J. Nobody reading the adapter can tell which view is the delete button, which is the row root, or which background means "menu open". The code needs readable, descriptive resource names that match what each view and drawable actually is, with the row's behaviour staying exactly as it is now. This matters so the swipe-to-delete row can be maintained and changed safely.

BaseCustomPeriodListAdapter inflates its rows from R.layout.v0. In convert it casts the item view to SwipeMenuLayout and takes a delete icon from R.id.T0 and a root from R.id.x4. On a delayed check it hides the icon and applies drawable.E when the right menu is open. Otherwise it shows the icon and applies drawable.J. Tapping the icon opens the menu and also applies drawable.E. The period and week strings go into R.id.Y5 and R.id.x6. The logic itself is fine. The only problem is that the names say nothing.

I'm renaming in place rather than wrapping the old ids in local constants or comments, because the generated ItemCustomPeriodBinding already uses meaningful field names: deleteBtn, timeDurationTv, weekFlagTv. The layout name item_custom_period falls out of that class name. So the ids become deleteBtn, periodItemRoot, timeDurationTv and weekFlagTv. The drawables become bg_period_item_normal for the open-menu state and bg_item_unselected for the closed state. The class comment naming the layout changes with them. The renames have to happen in the XML resources themselves. Every other reference has to move at the same time, or the build breaks. That includes the binding's inflate and findChildViewById calls, and other users of the same resources such as the fish-species screen. I still need to check whether any other layout or code shares drawable.J, or the ids that other screens use, before I rename them.

No behaviour should change. The menu is still closed on every bind, the delayed visibility and background swap is the same, and the click handling is the same. A sensible check is a build that succeeds plus a row test. On bind, the delete button is visible and both text views are filled. Opening the menu hides the button and switches the root to the normal background.